Several networking and data-converter classes use meaningless local and parameter names such as `str`, `obj` and `i`. This makes logs and code harder to follow during maintenance. The names should say what each value holds, for example the final request URL or a callback error code, and behaviour must stay exactly the same.

In `RenderPreResourceNetManager`, the URL-building step copies `sBaseUrl` into a local called `str`. It then logs that value as "finalUrl" and passes it to `BaseNetManager.restBuilder(true).baseUrl(...)` before adding the logging, token-check and header interceptors. The name `str` says nothing, while the log label already calls the value finalUrl, so I rename the local to `finalUrl` to match. The value is still `sBaseUrl` with no path appended, and the interceptor order and the catch that logs "init retrofit error" stay as they are.

The same pattern runs through other files. I make matching renames there: `ObpNetHandler` gets `finalUrl`, the GRS clients' `onCallBackFail` gets `errorCode`, the converter hierarchy's `convertStringToData` parameter becomes `text`, and the `ServerCach` locals take the key names. For the converters, the abstract signature and its javadoc `@param` must change together with every override. This is only a rename, so there is no new behaviour to test. It is enough that the build compiles and existing tests still pass.